The guide's Google Fit page looks up its views through a separate holder of view-ID constants, `AppResources.ViewIds`, instead of the app's generated resource IDs. Other screens do the same through similar holders. Those constants can drift from the real layout IDs, which ties the page to an extra indirection. The page should resolve its views straight from the app's own `R.id` values, consistent with the rest of the guide code.

In `GuideFitFragment`, `loadBackground` finds the background `ImageView` with `AppResources.ViewIds.imgv_google_fit_bg`. `initActions` finds the connect button and the "later" text with `AppResources.ViewIds.btn_connect_google_fit` and `AppResources.ViewIds.tv_later`. These are the only uses of `AppResources` in this file. The same indirection appears in `BaseGuideFragment`, `WebErrorView` and `WeeklyReportActivity`, which use `AppResources` or `AppResources2` holders. So I'm moving all of them to `R.id` together rather than fixing one screen. I'll import `pro.health.steptracker.pedometer.free.R`, which is a different package from the fragment's own. I could keep the holder constants and check that they match the layouts, but that keeps a second source of truth that needs syncing by hand. Referencing `R.id` directly means the layout is the single definition.

The ID names stay the same, so behaviour should not change. `loadBackground` still does nothing if the image view is missing. `initActions` still calls `setOnClickListener` without a null check, so a layout lacking either view still throws, as the comment above it warns. I'm not changing that here. After the change I need to make sure the unused `AppResources` import is gone and that every ID name exists in the layout this fragment inflates. A test should check that the connect and later buttons still get their listeners and that the background image still loads.